In the bookmark list adapter, the code that picks a row's favicon keeps a local drawable variable that starts out null. It exists only to be copied straight into `icon`, which makes the binding code noisier than it needs to be. Please tidy it so the icon logic reads directly, with behaviour unchanged.

Today, when a bookmark item carries favicon bytes, the adapter declares `Drawable drawable = null`. It looks up a cached bitmap by the item's label through `DrawableCache.getBitmap`, and when there is no cache entry it uses the decoded favicon. It then wraps the bitmap in a new `BitmapDrawable` built with `getContext().getResources()`, assigns that to `drawable`, and copies `drawable` into `icon`. The null initialisation is never read, and the variable adds nothing. Assigning the new `BitmapDrawable` straight to `icon` expresses the same thing.

I keep the rest as it is. A fresh drawable is still made on each bind and wraps the shared cached bitmap. The path for items without data still falls back to `defaultIcon`. Nothing else in this file has to change. Other files are getting similar small cleanups, such as an unneeded cast and a temporary string. There is no new behaviour to test, but a check that rows with and without favicon data get the expected icon would confirm nothing shifted.